The ad manager for client-side Google DAI still reads player settings and the logger through short, unclear accessors on `FCVideoPlayerManager`. It should use the player manager's named API (`getInstance()`, `playerConfig`, `logger`) like the other ad classes that move to that API together with it. There is also a real bug: when a pre-roll starts, the ad view is hidden when `hideAdView` is false and left visible when it is true. That is the opposite of what the flag says, so integrators who ask to hide the pre-roll view get the wrong result.

Today the ads loader builder sets the VAST load timeout, media load timeout and maximum media bitrate from `FCVideoPlayerManager.e().c().n()`, `.a()` and `.h()`. `logMessage` goes through `e().f().log(...)`. Nothing in these names says which config field is meant. The other ad classes that change together with this one (the ads controller factory, the SSAI manager) switch to `getInstance()` and `logger`. So I map the three settings to `vastLoadTimeout`, `adMediaLoadTimeout` and `maxBitRatePreRollAds`, in the same order as today. I keep the `.toInt()` on the bitrate, because `setMaxMediaBitrate` still takes an Int.

The friendly-obstruction call passes `hiddenView.get()!!`. I change it to a cast to `View`, the form the SSAI manager uses for its hidden view. The surrounding `hiddenView?.get() != null` check stays as it is. A second `get()` on the reference could, in principle, return something different from the first call. I am not touching that window here, only the way the value is turned into a `View`.

The event handling reads `isPrerollAdStarted` and `isPrerollAdEnded` as properties on the `VideoEvent`. I switch these to calls that take the event, `isPrerollAdStarted(it)` and `isPrerollAdEnded(it)`. Where those helpers live and how they decide still needs a look. The important part is that both keep meaning the same thing, because `preRoll` is true from pre-roll start until pre-roll end and the start event is sent after `preRoll` is updated.

The behavior fix is the `hideAdView` check. Right now `adViewGroup` is set to `GONE` only when `!hideAdView`, which is backwards. I make it hide only when `hideAdView` is true. When the flag is false, the view is left alone rather than set to visible, the same way the hidden case is handled today. Tests should pin down three things: on a pre-roll start with `hideAdView` true the ad view group becomes `GONE`; with it false the visibility does not change; and `isPreRoll` reports true between the pre-roll start and end events and false after the end event.